In MailService, the method that posts a notification for a new inbox message takes an InboxItem but calls its parameter "session". That is misleading, because the forum code elsewhere uses "session" for the login session that holds cookies. Anyone reading the notification code may think it works on session state when it really handles one mail item. The parameter should be named for what it is, and the behaviour of the notification (title, text, intent extras, ids) should stay exactly the same.

Today showNotification receives an InboxItem named session. It parses session.id into an int to check isNotified, builds the title from session.sender and the text from session.subject, and puts session.id, session.subject and session.senderId into the bundle for ConversationFragment. It takes the last digits of session.id for the stack id, then passes Integer.parseInt(session.id) to both notify and saveNotification. Nothing about the object is session-related. The name is simply wrong, and it clashes with forumManager.getSession(), which other classes use for the real cookie-bearing session.

I'm renaming the parameter to item and updating every reference inside the method. A broader rename of InboxItem or its callers isn't needed, because the parameter name is local. Callers pass the object by position and won't change. Other classes are getting the same kind of cleanup at the same time. Loop variables named warningData in the outlook, drought and cyclone handlers are becoming names that match their data, and magic map-type numbers are being replaced with GoogleMap constants. This edit fits that pattern and is kept just as narrow.

The risk is missing a reference, which would either fail to compile or, if a field named session existed in the class, quietly bind to it. So I'll make sure no session.* use is left in the method body. I'm not changing behaviour: the parseInt calls, the truncation of the id for the PendingIntent request code, and the bundle keys stay as they are. Any existing test that posts a notification for an InboxItem and checks the title, the text, the extras and that saveNotification records the id should still pass unchanged. A compile check is the main verification.